When a user leaves a chat conversation, the chat screen keeps reacting to things it no longer shows. Updates to the other user's profile details and to typing status still arrive and run UI code. The typing watcher on the message box also stays attached. Opening the chat again stacks more of these on top of the old ones, so work and writes to the backend get duplicated and the closed screen is kept in memory. Leaving the conversation should fully detach the screen from these live updates, and reopening it should not leave stale or duplicate subscriptions behind.

Right now `getUserDetail` subscribes to `UserDetail/<userID>` with an anonymous `ValueEventListener`. `createListenerForIsTyping` does the same on `IsTyping/<chatRoomName>/<my id>`. Separately, an anonymous `TextWatcher` goes onto the `textMessage` edit text, and it writes typing state through `updateChildren`. None of these references is kept. The cleanup routine already removes `userScreenOpenOrNotEventListener` and calls `setUserScreenOpenOrNotStatus(false)`, but it has nothing it could use to remove the other three. They outlive the conversation, each call adds another one, and they hold on to the view model and through it the activity.

Firebase only detaches a listener when it gets the exact listener instance on the same reference, and Android's `removeTextChangedListener` also needs the same watcher instance. So the fix is to keep each reference and each listener or watcher as a nullable private field. `addValueEventListener` returns the listener it was given, so I can assign its result straight to the field. I want to store the `DatabaseReference` itself rather than rebuild the path at teardown. `chatRoomName` or `userData` could be different by then, and rebuilding from them might point at the wrong node. A one-shot read is not an option, because presence and typing have to stay live while the screen is open.

Teardown goes into the existing cleanup routine, next to the screen-open listener. For each subscription it removes the listener if there is one, then clears the field, so a second cleanup call does nothing. `getUserDetail` may be called again for a user, so before it registers a new listener it removes any earlier one. That way there is at most one live details subscription. For the typing watcher, I turn the anonymous object into a named local, store it, and then attach it, so cleanup can look up `textMessage` again and remove that same instance. One caveat: cleanup runs `findViewById` again, and the result is treated as non-null. If cleanup can run after the view is gone, that would crash, so the call site still needs a look.

In `getDefaultMessages`, the assignment `apiType=` writes a property that is shared. This function only needs the value locally, so I make it a local `val`. Before I rely on that, I still need to check whether anything else reads that property after this call, such as error reporting in the base class. If something does, it would stop seeing "address/list".

Tests should cover these points. After cleanup, writing to `UserDetail/<otherId>` or to the typing node must not cause any UI update. Typing in the message box after cleanup must not write to `IsTyping`. Calling `getUserDetail` twice must leave only one active listener. Opening, closing and reopening the chat must give exactly one typing watcher and one of each database listener. Running cleanup twice must not throw.